On the match list screen, the day countdown freezes for good when a periodic resync with the server fails. Once the retries run out and the user leaves the retry prompt, the timer never ticks again until the screen is reopened. The countdown should resume after such a failure, try the resync again later, and stop entirely once the list is closed. Several other behaviours of this screen also need tests: a failed end-of-day reload, a prize total that is only in euro, and store 4 opening the shop.

The countdown on List runs as a self-posting runnable. When the resync counter comes due, the runnable removes its own callbacks and sets counterUpdate_ to zero, so the finally block posts no next tick. Then it starts a chain of calls: server time, account, today's matches, tomorrow's. Success restarts the countdown through updateUI. Every onTryFinished in that chain is empty, though. When a call's retries run out and the user declines the retry prompt, nothing posts the runnable again, and the timer stays frozen.

The fix I want is for each onTryFinished to post runnable_ again after 1000 ms. The loop then carries on ticking and tries again at the next resync. I prefer this to leaving the restart to updateUI, which only runs on success.

A restarted loop brings a second risk. The method that builds the loop creates a fresh Handler each time. If it runs while an older loop is still posted, two runnables tick at once. So before it creates handler_ or handler, it should remove the existing callbacks. That covers both countdown variants in the class. I also need to check that closing the activity stops the loop. A post from a late onTryFinished or a live handler would otherwise keep updating a dead view.

In ListTest, the open helper currently loads the data, edits the first general info row from name/value pairs, and launches List, all in one step. The resync test has to change a field after the list is already open. It opens with det3 at 5 so the resync comes due quickly, stops the server so the calls fail, and then raises det3 to 300 before leaving the prompt. That stops the restarted loop from going straight into another resync. To support this, I am moving the row editing into its own small helper that open calls. The test then taps btn_no, reads h1_, idles the main looper for 65 seconds, and asserts the text has changed. For this it needs assertNotEquals.

The other tests cover nearby behaviour. The first: with the clock at the end of the day and the server stopped, tapping OK on FinishTime_Dialog shows the "خطای ارتباط با سرور" toast and leaves the dialog up for another try. The second: after list.finish(), the h1_ text stays the same across 65 seconds. The third changes today's seeded matches so that Match-type entries have prize 0 and the rest use euro as curency. tv_tomanPrize should then be visible and read exactly "175,000 یورو", with no leading plus. According to the seed that is three picture leagues at 25,000 plus the challenge at 100,000. Working with the seed needs JsonArray and JsonElement. The fourth sets MainActivity.market to 4 and checks that iv_froshgah and lay_coin both start Froshgah.

The euro case and store 4 may need production changes as well, probably in the prize-text building and the store click handling, and I still need to check those. The closed-list test depends on finishing the activity stopping the countdown. If onDestroy does not already remove the callbacks, that has to be added too. The same idea, that a closed screen stops its countdown, is worth pinning down on the winner board as well.